The client-policy caching callback silently skips any response that is not PrivateGalleryData and forwards it unchanged, so an unexpected response type goes unnoticed. It should always cache the response and fail loudly on a wrong type. The policy request path should use a different caching wrapper.

Today onComplete in ClientPolicyCachingCallback checks the response with instanceof. Only a PrivateGalleryData is stored in DialogHelper.galleryData and then saved through saveGalleryData. Error objects and null are passed to the delegate without touching the cache. I want the callback to always cast and cache, ignoring execution state, so a wrong type raises a ClassCastException instead of being hidden. Saving still happens before forwarding, so the delegate sees the new cache. A null delegate still leaves the cache updated.

One edge case needs care. Casting null does not throw, so a null response now replaces the cached gallery data with null and still calls saveGalleryData. I need to check how saveGalleryData handles null. ServerNetworkManager.requestClientPolicy will wrap its callback in PolicyCachingCallback instead, so I need to confirm which other callers still use this class. A test should show that a PrivateGalleryData response is cached before the delegate runs, that a non-PrivateGalleryData response throws, and what happens to the cache when the response is null.